The label helper class in the dynamic-workflow labels package is called `LabelTextResolver`, but it does not resolve label text. It turns encoded inputs into plain strings, and controllers, services and activities use it that way. The class should be renamed so its name says what it does, and every caller should be updated so the project still builds. No runtime behaviour should change.

Today `CardDelegateViewController` builds its broadcast action in `dataReceivedAction()`, and `requestData` builds the action it compares against. `dataReceivedAction()` calls `LabelTextResolver.startsWith()` and `LabelTextResolver.startsWith(String, int)`, and `requestData` calls `LabelTextResolver.startsWith(String, int)`, both mixed with `StringHelper.lastIndexOf`. The guard expressions like `startsWith * 4 % startsWith != 0` are unclear to me, and I'm not touching them. The class is only a string decoder, so I'm renaming it to `LabelStringDecoder`. I'm keeping the `startsWith` and `decode` method names and signatures so each call site changes only the class reference. I'm doing a plain rename, not moving callers onto `StringHelper`, because the integer arguments probably map to different entries in each helper. Swapping helpers would change the resulting strings, while a rename cannot.

The rename reaches `BaseViewController`, `AdditionalAlertIntentService`'s projection arrays, `LandingScreenActivity` and probably more files. `LandingScreenActivity` loses its old import but still calls `LabelStringDecoder.decode`, so I still need to check how it resolves the new class. I also need to catch reflection or string references to the old name, such as ProGuard keep rules. A test should pin down that the resolved action names, preference file name, permission suffix and projection column names come out identical before and after the rename.